The survey module's dependency-injection factories do not read or build cleanly against the project's real dependencies. The Retrofit factory refers to types with unclear names (ki.t_2, zj.a_2, ui.b_2) where it means the Moshi instance, the standard injection provider and Dagger's null-check helper. Its comments say "t_2" where they mean Moshi. The same naming problem runs through the sibling factories and the component. The factories should refer to the actual Moshi, javax.inject provider and Dagger precondition types, so they compile against the declared libraries and are readable.

This factory implements zj.a_2<Retrofit>. It holds a zj.a_2<OkHttpClient> and a zj.a_2<t_2>, and its static provideSurveyRetrofit hands module.createRetrofit(client, moshi) to ui.b_2.c. The parameter is already named moshi and the provider field is moshiProvider, so t_2 is plainly meant to be Moshi. zj.a_2 is used exactly as a javax.inject.Provider, and ui.b_2.c wraps a module's return value the way Dagger's checkNotNullFromProvides does. What those unclear names actually are is not something I want the code to depend on. The declared libraries are Moshi, javax.inject and Dagger, so the factory should use them directly.

I will import com.squareup.moshi.Moshi and use fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That matches how the component class is being written, so the factories and the component stay consistent. I could add local aliases or wrapper types to keep the old names compiling, but that would keep the confusion and add indirection for no gain. The class comment and the inline comment about resolved values also need to say Moshi instead of t_2.

The same substitution has to happen in the Moshi, OkHttpClient and SurveyWebService factories, in the config factory, and in DaggerSurveyModuleDaggerComponent. There the builder checks become checkBuilderRequirement and the setters use checkNotNull. The config factory is a special case: it currently calls module.getConfiguration(), but the call there should be provideConfiguration(). I still need to check what SurveyConfigDaggerModule actually declares. I also need to check whether createRetrofit's signature really takes a Moshi. Other generated files that aren't part of this set probably need the same treatment, so I need to search the rest of the project for these names.

One edge case concerns null results. checkNotNullFromProvides throws if createRetrofit returns null. ui.b_2.c probably did the same, but I cannot be sure, so a test should pin this down. It should build the component with all four modules and get a non-null Retrofit and SurveyWebService. It should confirm that get() pulls from both the client and the Moshi providers. It should check that a null from createRetrofit raises a NullPointerException instead of leaking through.